The paged presenters, the live "dry goods" flow among them, extend the paging base class as a raw type. Their converters take a plain Object and return an untyped List. Each should declare which response it pages and that it yields CommonItem rows, so mismatches fail at compile time.

Today LiveDryFlowPresenter extends IPageRefreshPresenter2 raw. provideConverter takes Object, casts it to LiveDryListInfo and returns a raw List. The base class is probably generic over the response and item types. Binding it to LiveDryListInfo and CommonItem lets the override take LiveDryListInfo and return List<CommonItem>. The cast left inside becomes redundant but harmless. The other presenters get the same treatment, each bound to its own response type, and they stop parameterising CommonItem, so CommonItem is probably no longer generic.

Inside the month-header loop, the local topicGroupTime is a String. The group's topicGroupTime is probably a Long now, and TimeFormatUtils.toYyyymm probably accepts that, so the local becomes Long. A null time still needs a look, since toYyyymm may unbox it. A test should feed two pages where one month spans both and check that addedMonths yields a single header for that month.